The generated view binding classes (VideoProgressBinding, AllEventsBinding, FeedBinding and the others) call base-class members with one-letter names such as `a`, `f`, `c`, `d` and `ViewDataBinding.b`. These don't match the Android data binding library's documented API, so the bindings can't work against it. They should build and behave like ordinary data binding classes, so layouts inflate and rebind through the standard lifecycle.

Right now VideoProgressBinding types `sIncludes` as `ViewDataBinding.b`. Its constructor calls `a(root)` just before `invalidateAll()`, and `invalidateAll` sets the single dirty bit `0x1L` and then calls `f()`. It overrides `d()` to report whether `mDirtyFlags` is non-zero, and `c()` to run the binding pass. These names are unclear, and they don't line up with the library's named members: the included-layouts type, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also has no `setVariable`, which the base class probably expects every binding to supply.

I'll rename each call and override to its library name rather than add forwarding shims. Shims would keep the unclear names alive and add a layer to every binding. Because this layout binds no variables, `setVariable` simply returns false for any id. I also need the `DataBindingComponent` import, probably for the constructor signature.

The same change has to go through every sibling binding. FrameLayoutBindingImpl also needs `mapBindings`, `onFieldChange`, and `markAllDirty` renamed to `invalidateAll`.

A test should check four things:
- every binding compiles;
- `hasPendingBindings` is true right after construction;
- it is probably false once pending bindings have executed;
- `setVariable` returns false for any id.